Three things misbehave on the article detail screen. When the voice assistant is on, articles whose text or title contain characters with meaning in a URL, such as "&", "=" or "?", get cut off or mangled in the voice view. When a like or unlike request fails, the screen's liked state no longer matches the server, so the next tap does the wrong thing. When loading more comments fails, paging stays stuck and never loads again. Content should reach the voice assistant intact, and failed requests should leave the screen able to retry correctly.

In the voice assistant branch the route is built by concatenating Html.fromHtml(articleDTO.getContent()).toString() and articleDTO.getTitle() straight into an ACUri query string after "content=" and "&title=". Any "&" or "=" in the article text splits the query wrongly, so the title is lost or the content is truncated. I want both values passed through a formatting helper, fmtString, before concatenation. I still need to check that fmtString exists and what it does, but it should probably escape or encode the text so the router's query parsing gets the whole value back. Html.fromHtml stays as it is, since it is what strips the markup.

The like and unlike calls seem to flip isprise optimistically before the request goes out. Their onFail and onSysFail handlers only re-enable the button and hide the loading view, so after a failure the flag disagrees with the server. It is probably safest to restore the prior value in each failure handler: false in the like request's callbacks and true in the unlike request's callbacks, because that is what each request was moving away from. I should confirm that the success paths set the same values the other way round. Refetching the state instead would be heavier and would add another failure case.

For load more, isLoadingMore is presumably set true when a page request starts and cleared on success. Neither failure callback clears it, so any guard on that flag blocks every later attempt. Both failure paths should reset it.

Tests should check that a title containing "&" reaches the voice view unchanged, that isprise returns to its previous value after each kind of failure, and that a failed load more can be followed by a successful one.